In ReadFileUseCase, the path with the "_thumb_" suffix stripped off is stored in a variable called thumbPath. That is backwards. It holds the real catalog path, and it is used for the catalog lookup and in every log line, including when the original file is being read and not its thumbnail. Anyone reading the code or the logs could easily think a thumbnail path is being looked up. The variable should be named for what it holds. How file reads behave, including thumbnail and avatar handling and the error codes, must stay the same.

Right now ReadFileUseCase sets isThumb when the requested path ends with "_thumb_". It then drops the last seven characters in that case, or keeps the path as it is, and stores the result in thumbPath. That value is passed to fileRepository.getFileCatalogByPath and is interpolated into the log messages for a missing record, a missing file, a directory, and a successful read. Whether the thumbnail or the main file is served is decided separately, by choosing file.thumbnailPath or file.path from isThumb. So thumbPath never points at a thumbnail. It is always the catalog path with the suffix stripped, and the name contradicts its only use.

I'll rename it to realPath. That matches the existing comment "获取真实路径" (get the real path) just above the assignment, and it makes clear that the thumbnail choice happens later through isThumb. This is a pure rename. The substring logic, the common_avatar branch that works on the raw path, the UseCaseException codes, and the final error log that prints the raw path all stay as they are. I'm deliberately not restructuring the thumbnail detection, for example by switching to removeSuffix. That would be a behavior question and is out of scope here.

Every reference has to move together: the lookup and the four Logger2 calls. After that, no use of the old name should be left. The same cleanup applies in sibling use cases with similar misleading names: ps, md5 holding an entity, a shadowed fileId, timeDataT, and latitude holding a coordinate pair. Those get renamed alongside. Since nothing in the behavior changes, the existing tests should pass unchanged. If I add a check, it should confirm that a "_thumb_" request still looks up the stripped path and returns the thumbnail file, and that a plain path returns the main file.